The tag-handling code in the _ContentServer page class compares tag lifecycle results against bare integers: 5 for skip-page, 0 for skip-body, 1 for body-include, 2 for evaluate-body-again. Comments explain some of these numbers and others go unexplained, so reading the control flow means remembering the JSP constant values. The sibling page classes are being cleaned up the same way. I want every one of these checks in this class to read in terms of the standard javax.servlet.jsp.tagext constants, with identical runtime behaviour, so the skip-page, body-buffering and loop logic is readable and consistent across pages.

Right now _ContentServer compares the results of doStartTag, doEndTag and doAfterBody against literal integers. Every doEndTag check is written as == 5. The select and option start results are compared against 0 and 1 to decide whether to skip the body, include it directly, or push a body buffer. Their do/while loops continue while doAfterBody returns 2. One comment above the first useAttribute check says "5 is Tag.SKIP_PAGE". Another says EVAL_BODY_INCLUDE is 1. A third says 2 means EVAL_BODY_AGAIN. The other checks have no explanation at all, and anyone reading the push/pop balancing in the finally blocks has to translate the numbers in their head.

These numbers are the values of the javax.servlet.jsp.tagext constants. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, Tag.SKIP_PAGE is 5, and EVAL_BODY_AGAIN is 2. The Java compiler inlines them as compile-time constants, so writing the names in place of the literals produces the same bytecode comparisons. Behaviour cannot change: the same early returns, the same pushBody/popBody pairing, the same loop conditions.

For EVAL_BODY_AGAIN I plan to write BodyTag.EVAL_BODY_AGAIN. The other pages in this cleanup, _SelectNodeForProxyServer and _Caching, use that form as well. It also matches the "any other value means buffer" wording, which is the BodyTag path. That requires an import of javax.servlet.jsp.tagext.BodyTag next to the existing Tag and BodyContent imports. I could have used IterationTag, but sticking with what the sibling files use keeps them uniform. The other option is a local set of private static finals. That would just duplicate the API, so it's not worth it.

The comments need care. "5 is Tag.SKIP_PAGE" becomes redundant once the check names the constant, so I'll drop it. The comment about EVAL_BODY_INCLUDE should keep its meaning that any other result renders into a buffer, with the "(1)" removed. The option loop comment should just say the body repeats while doAfterBody returns EVAL_BODY_AGAIN. I'm leaving the explanatory comments about popBody in finally and about SKIP_PAGE from an option stopping the page, since they describe behaviour rather than numbers.

I have to be exact about the operators. The body checks are != SKIP_BODY and != EVAL_BODY_INCLUDE. The end checks are == SKIP_PAGE. The loop checks are == EVAL_BODY_AGAIN. The push condition and the finally pop condition must both use != EVAL_BODY_INCLUDE, so that pushes and pops stay balanced for the select and for each option. The unused _jspx_eval_* assignments from doStartTag on nobody tags stay as they are. Only the comparisons change.

Because the compiled comparisons are identical, a test mostly confirms nothing moved. A useful test drives the page with stub tags. If any doEndTag returns SKIP_PAGE, the method returns without writing further output. A select or option returning EVAL_BODY_INCLUDE writes its body straight to out with no pushBody. Any other non-SKIP_BODY result pushes a body and pops it exactly once, even when the body throws. doAfterBody returning EVAL_BODY_AGAIN repeats the body, and returning anything else ends the loop. The file also needs to compile with the new BodyTag import.